Our calls to getSharedPreferences pass a bare 0 as the mode argument, in ShiftNotifier and in several other classes that touch the "pelrerio.push", "pelrerio.settings", "pelrerio.biometric" and ML Kit preference files. A reader has to know that 0 means private mode, and a literal 0 hides intent and invites a wrong value in later edits. Please make every such call state the private mode by its named constant, so the code reads clearly. Behaviour must not change, and the same preference files must keep being used.

In ShiftNotifier, unregister, isDeviceRegistered and getChannelId each open "pelrerio.push" or "pelrerio.settings" with getSharedPreferences(name, 0). The same pattern runs through ShiftMessagingService, NotificationsScreenTask, ItemCardBuilder, BiometricAuthCallback and MlKitInstanceIdProvider. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant leaves behaviour as it is. What changes is that each call now names its intent. I considered caching the SharedPreferences object in a local or a helper, which the code itself suggests because unregister and isDeviceRegistered fetch the same file twice. I'm leaving that alone: it would be a structural change mixed into what should be a pure readability pass.

The short-circuit in isDeviceRegistered stays as it is: the enabled check comes first, then the device-user-organization lookup with its blank check. The commit() result in unregister still gates cancelAll and the later FirebaseMessaging work. The preference names and keys must stay exactly as they are so existing stored data remains readable.

The other work is mechanical. ShiftNotifier already refers to Context in its signatures, so it probably imports it already. Files that only used 0 may not, and in several of them I have to add the android.content.Context import. Because Context.MODE_PRIVATE equals 0, a test would not catch anything new here. It is enough that the project compiles and existing behaviour tests still pass. A quick search should confirm that no getSharedPreferences call with a literal 0 remains anywhere in the project.